On the booking-order and market-order screens, the last tab now reads "已取消" (cancelled) instead of "全部" (all). The UI tests still expect "全部", so they fail.

The tests should expect the current tab titles. The check that a cancelled booking appears in the cancelled tab should also look at the cancelled order's own status. Today it can pass just because the word "已取消" is on screen as a tab title.

The booking test opens `BookingOrderActivity` from the mine page and asserts that the visible texts include "预约订单", "待进场", "已完成" and "全部". The market test does the same for `MarketOrderActivity` with "集市订单", "已发布", "进行中", "已完成" and "全部". Since the last tab is now labelled "已取消", both `containsAll` checks need that title in place of "全部". The market test's loop over the four tabs through `tl_bo_title` does not depend on the label text, so it can stay as is.

The subtler problem is at the end of the booking test. After cancelling, it switches to tab index 2 and asserts that the adapter holds one entry. It then checks that "已取消" appears somewhere in the activity's texts. With the new tab title, that check is satisfied by the tab strip alone, so it no longer proves anything about the cancelled order.

I'll replace it with an exact match on the first row of the cancelled list. The test will read `tv_item_bo_status` from that row through `WzhTestUtil.text` and the `row` helper, which presumably already exists in this test class; that still needs a look. This pins down two things: the tab titles, and that the single cancelled entry actually shows the cancelled status.